The test host cannot call into a web page's JavaScript interface the way the page's own script would. Tests and scripted step runs that exercise pages like the member or share web views need to invoke a bridge method with arguments, get its result back, and let the UI settle afterwards.

Right now AppHost's step dispatcher knows scroll, back, wait and a few other actions, and anything else throws IllegalArgumentException for an unknown step. There is no way to reach an object registered with addJavascriptInterface. The web page's script calls it by interface name and method, so I want a call string shaped like interface.method=arg1,arg2. I split it once on "=" and then on ",". If there is no "=", the argument list is empty. Arguments stay strings, which is all a page script passes anyway.

I find the WebView by walking the decor view recursively rather than assuming a particular activity type. That way any activity hosting a web view works. Robolectric's shadow hands back the registered bridge. I pick the method by name and parameter count, invoke it reflectively, call settle() so posted UI work runs, and return the result. The step runner also gets a "js" step that prints the result. A missing view or interface fails loudly on the !! checks. A test should call a bridge method and check both its return value and its visible effect.